In the crater lookup, the variable for how far a crater's ejecta reaches is named `reach2`. The name hints at a squared distance, but the value is a plain radius multiple. Rename it so it says what it holds, with no change in behaviour, so readers don't misjudge the bounds test.

In the cell loop, each crater found by `inCell` gets `crater.radius * EJECTA` stored in `reach2`. That value is then used directly as a linear margin in an axis-aligned overlap test against minX/maxX and minZ/maxZ, with +1 on the inclusive max side. The "2" suffix reads like the usual notation for a squared distance. Someone could then "fix" the test by taking a square root or comparing against squared offsets, and that would break the overlap check. I'll call it `craterReach`, which names both the owner and the meaning. Touching only this name keeps the logic identical: the same product, the same four comparisons, the same +1 on the max side.

This is part of a broader pass renaming misleading locals elsewhere (`prior` to `count`, `std` to `last`, `bAp` to `lipOut`, and others). Each one is local, so no callers change. No new test is needed. Existing tests around which craters are collected near the edges of the box should still pass unchanged. If there is no such test, one should pin down that a crater whose ejecta edge just touches maxX + 1 is included.